The update-check code has several small callback classes, among them the update event handler, the install prompt listener, the error action, the file lookup, the should-update filter and the check-update action. They keep their owning UpdateManager and captured values in fields named with `this$0` and `val$` prefixes. These names are hard to read and search, and they hide what each field is for. The fields should get plain, descriptive names across all of these classes. Behaviour must stay exactly the same, so that later work on the offline update flow is easier to follow.

Today the event action keeps the UpdateManager in a field called `this$0` and the FragmentManager in `val$fragmentManager`. It uses them to log, to show the install prompt dialog, and to build the InstallPromptListener. The same pattern runs through the sibling classes. InstallPromptListener has `val$filePath` and `val$usageEvent`. CheckUpdateAction has `val$launchActivity`. ShouldUpdateFilter, UpdateFileLookup and UpdateErrorAction each have `this$0`. The prefixes tell a reader nothing about what the fields mean, and the `$` makes them awkward to grep.

I will rename `this$0` to `manager` everywhere. Each `val$` field becomes the plain name of the thing it holds: `fragmentManager`, `filePath`, `usageEvent` and `launchActivity`. This keeps the naming uniform across the classes. I am choosing not to fold these into lambdas or inner classes. That would change how they are built and passed around, for example in the long Observable chain in CheckUpdateAction, and it goes beyond a rename. The parameter names and constructor signatures stay as they are, so callers do not change.

One detail needs care. In this class the constructor parameter is also called `fragmentManager`, so the assignment must keep the `this.` qualifier or it would just assign the parameter to itself. CheckUpdateAction assigns `manager = updateManager` without `this.`, which is fine because the parameter name differs. Every reference has to move along with the field: the `log` calls, the `context` and `downloadManager` accesses, `updateDialog.show`, and the `new InstallPromptListener(this.manager, ...)` call. The rename need not be done in all the files at once, since each field is only referenced inside its own class. There is no behaviour to test here. The main check is that everything compiles and the update prompt and download paths still work as before. I should probably also search for any other users of the old field names.